The text export writer reports failures by throwing a filter exception with bare numeric codes, 7 and 3, both in the code and in its doc comment. Readers cannot tell what these mean. The codes should be readable in the code and documentation, and callers must still receive exactly the same values.

Right now writeOutput wraps an OutputStreamWriter around the output stream using I18nUtil.getDefaultEncoding(), then calls writeRows. An IOException becomes FilterException(7) and any other Throwable becomes FilterException(3), and closeWriter always runs in finally. The literals say nothing about their meaning, and the Javadoc repeats them. FilterException probably already defines named codes, so I plan to throw FilterException.FORMAT_ERROR for the I/O case and FilterException.WRITE_ERROR for everything else. I still need to confirm those constants exist and hold 7 and 3, so that the codes callers see stay exactly as they are. I will update the comment to use the names.

While I am in this method, I will fold the one-use encoding local into the constructor call, and in closeWriter I will rename the odd _e to e. Neither changes behaviour. A test should force an IOException and a runtime failure from writeRows and check that the codes are unchanged and that the writer still gets closed.